The force-layout steps and force models currently describe the same node and graph data with several overlapping types: LayoutInfo, LayoutGraphInfo, NodeAttributes, NodePosition, NodeState and LayoutNode. Each step and force picks a different one. EllipseConstraint should use the single consolidated graph-info and node types the rest of the package is moving to, so that its signatures match its peers again.

EllipseConstraint's process takes a LayoutInfo. pushOut reads each node's half-width, half-height and x/y from a NodeAttributes returned by area.getAttributes. In the later loop it reads positions through a NodePosition from area.getPosition. Its peers are being moved to one consolidated vocabulary: LayoutStep implementations take a GraphInfo, getAttributes yields a ForceBody, and getPosition yields a NodeData. RadiusAdjuster and MarkerCleaner are updated the same way, and the force models take ForceBody in apply. If EllipseConstraint keeps the old parameter type, its process override no longer matches the step signature used elsewhere, and callers passing a GraphInfo would not compile.

I only need to swap the types. The scale-factor search, the corner math and the ForceFlags.active check stay as they are, so the numbers the step computes should not change. I still need to confirm that ForceBody offers getWidth, getHeight, getX and getY, and that NodeData offers getX and getY, with the same meanings as before. A test should run this step on a small graph and check that node positions match what the old types produced.